Users who registered without choosing a home city can have no location on their profile. Opening their profile view or the edit-profile screen then fails or crashes. Those screens should load normally and just show blank city and address fields.

In EditUserProfileViewModel, loading a person reads person.location.name and person.location.address straight into initialLocationName and initialLocationAddress. Building the update request also reads person.location.geoPoint, name and address. The code already treats geoPoint as optional and says a user without a home city has no coordinates. It never allows the whole location to be missing. Persons coming back with no location probably make these dereferences throw. I plan to treat Person.location as nullable and use safe calls with ?. at each read. The initial fields, the UserLocation name and address, and the GeoPoint lat and lng then simply end up null. An alternative is to substitute an empty UserLocation whenever none is present. I prefer nullable reads, because the update then carries nulls, consistent with the existing null-coordinate handling, rather than an invented empty location.

Every other reader of person.location needs the same treatment. EditUserProfileFragment's setProfileVariables sets the autocomplete text, and UserProfileFragment sets userCity and userAddress. Nearby, UserProfileFragment should leave userId null when the EXTRA_USER_ID argument is absent, instead of reading back 0 from getInt. Tests should load a person with no location into the view model and into both fragments and confirm nothing throws. They should also check that the update request carries a null name, address, lat and lng.